The error callbacks in the app UI cast the untyped request to a concrete type only to log it or use it as a map key. The cast adds nothing and can throw ClassCastException on an error path if a different request type arrives. Log and look up the request as-is.

In VideoLoadCallback.onError the request comes in as a plain Object. It is cast to GDataRequest only to be concatenated into the log message "Error loading video [request=...]". String concatenation calls toString either way, so the cast adds nothing. It also forces an import of GDataRequest and makes the log line depend on the comment's claim that the request was built by createVideoRequest. If anything else reaches this callback, the error handler itself would throw ClassCastException before it logs or calls ExceptionUtil.showError.

I'll drop the cast and the now-unused import. The message text and the showError call stay as they are. I could tighten the Callback generics instead, but that would mean changing the interface and every caller. The same pattern exists in ThumbnailLoadCallback with its Uri cast and in EventVideoCallback with a GDataRequest cast before a map lookup, so I'll fix those together. For the map lookup, get takes an Object, so removing the cast keeps the lookup the same. A test should call onError with a request that is not a GDataRequest, for example a plain String. It should confirm that no exception is thrown and that the logged message includes the request's toString.